The exchange-rate helpers have opaque "2"-suffixed names: `wprowadz_mape_kursow2` and `pobierz_kurs_walut2`. Nothing in the name says that the date part of the rate key comes from an external date and not from the day before departure. A field name also carries a typo (`ryczaltZaNocelgDelKraj`). Make the names say what they do so callers and tests read clearly.

In `zmienne`, `wprowadz_mape_kursow2` stores the rate map the same way `wprowadz_mape_kursow` does. The difference is that it builds the key's date part from `pobierz_zewnetrzna_date()` and not from the day before departure. `polaczenie_z_serwerm.pobierz_kurs_walut2` is its matching fetcher. The "2" tells a reader nothing, so I'm renaming both with the suffix `_z_zewnetrzna_data`. I prefer that over merging them into one method with a flag, because a rename leaves behaviour untouched. I'm also fixing the `ryczaltZaNocelgDelKraj` typo. It is private, so only its getter and setter change.

While in `polaczenie_z_serwerm` I can collapse the `spolka=""` then-assign pattern into one declaration. I can also drop the `final int rodzaj` copy, which is probably fine if `rodzaj_delegacji` is already final or effectively final; that needs a look. Every caller of the renamed methods has to follow, including this GWT test. The test only swaps the name and should keep asserting the same per-diem values: 16.33, 24.5 and 49.0.